Several files import Material dialog classes under aliases such as AlertDialogBuilder or BaseDialog. This hides the real type behind a name that suggests a different class, which confuses readers and searches. Use the real class names everywhere, with no change in behaviour.

In this listener, MaterialAlertDialogBuilder is imported as AlertDialogBuilder. The font chooser for kind 0 declares its builder as that alias and builds it with the MyThemeOverlay_MaterialComponents_MaterialAlertDialog style. The alias reads like the framework or AppCompat AlertDialog.Builder, so someone checking which dialog styling applies can easily be misled. Other files carry the same kind of alias: BottomSheetDialog as BaseDialog, which likely clashes in meaning with app.sheet.BaseDialog used elsewhere, and media3's Player as Player2. So the fix should cover all of them in one sweep rather than just this file.

The aliases only rename at compile time, so dropping them changes no behaviour. I replace each import with the plain one and update every use, here meaning the declared type of s and its constructor call. The risk is a real name collision in some file, for example app.sheet.BaseDialog being imported next to BottomSheetDialog. I need to check each file's imports for clashes. A clean build is the main test, plus a quick look that the font dialog still opens themed.